PendingHelper checks that the current balancer was last READY through an unclear helper call, m2_2.p, imported from an opaque package. That makes the invariant hard to read and ties the file to an unexplained dependency. The check should use a standard, recognisable precondition utility while keeping its message and behaviour.

In f, when the reporting balancer is owner.pendingBalancer, the code asserts owner.lastReady with the message "there's pending lb while current lb has been out of READY" before storing newState. The assertion goes through m2_2.p from the mh package. The name says nothing about what it throws or whether it is a state check or an argument check, so a reader has to go find it. This is a state invariant about the owner, so Guava's Preconditions.checkState fits: it takes a boolean and a message and throws IllegalStateException when the condition is false. I'll swap the import and the call and leave the message text as is.

I still need to confirm that m2_2.p really behaved like checkState, meaning the same exception type and the same eager evaluation, so callers and tests see no difference. Other files probably use the mh helper too and may change the same way. A test should report from the pending balancer while lastReady is false and expect IllegalStateException with that message. When lastReady is true, the state should be stored but not published.